EditContainer still refers to the component framework's BaseComponent. The container base class now keys its child map by the Component type, so EditContainer's loop over its children no longer matches and the module does not compile. It should build again against that base class.

EditContainer extends AbstractComponentContainer. In onContainerViewInitSuccess it walks mChilds.keySet() with a Class<? extends BaseComponent> loop variable. For each child it takes the MTComponent, and if that is a FunctionFragment it calls init with mGLSurfaceView and mEditController. The base container declares mChilds as a map keyed by Class<? extends Component>, and the Container interface is written against Component too. A key of that type cannot be assigned to a Class<? extends BaseComponent> variable, so the loop fails to compile.

The fix is to switch the import to Component and widen the loop variable to match. The body stays the same, since it only uses the key to look up the holder and calls getContent(). I could cast or drop the key and iterate values() instead, but matching the declared key type is the smallest change. Other references to BaseComponent elsewhere in this file still need a look. A test should check that children created before the view existed still get init called once the view is ready.